The composable restart lambdas, such as ComposableInvokeLambda3, and related factories still type their modifier parameters and fields as a local Modifier2 type. They should accept the real Compose Modifier instead. Callers that pass an ordinary Compose Modifier would then compile, and these classes would match the rest of the UI code across the project. Behaviour should stay as it is.

ComposableInvokeLambda3 is a Function2 that serves two composable calls, and its constructor picks caseIndex 0 or 1. Both constructors take a modifier typed as Modifier2 and store it in the `state` field. Modifier2 is a local type whose purpose is unclear. The values flowing through here are Compose modifiers, so typing them as Modifier2 probably forces casts or mismatches wherever the composables that take androidx.compose.ui.Modifier are invoked. The fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. The caseIndex values and field assignments stay as they are, and so does the ignored mask argument of the first constructor.

I could wrap Modifier2 or adapt it instead, but that keeps two parallel types alive. Switching to the framework type is simpler. The same retyping applies across sibling classes such as SessionRequestAction, ComposeRetryFunction, ActionFunction, ComposeInvoker3, ComposeActionWrapper and SpecialEventTabFactory.renderTab, and probably other files as well. Every construction site has to pass a Modifier afterward, so those callers still need a check. Any remaining uses of Modifier2 need a look to decide whether the type can go. A test should construct both cases with a plain Modifier and confirm that invoke forwards that same instance to the composable the case selects.